Several tracking bugs need fixing together. When buffered points are smoothed, the smoothed coordinates overwrite the incoming live fix. Accepted fixes get their timestamp replaced by a time difference. The battery-level message is never logged. The 20 ms sensor-slot estimate mixes seconds and milliseconds. Listeners never hear that a training was saved or finished. Short rides are effectively never offered for discarding. Fetching the last location crashes when the task fails. Recorded routes, timing, logs and the stop flow should all behave as intended.

I'll start with the location path. When the buffer is flushed, each buffered `recordedLocation` is offset-corrected, turned into a sample and run through `locationSmoother`. The result is then written into `location`, which is the incoming fix, not the buffered one. Every buffered point therefore clobbers the live fix, and the buffered point's own values are lost. The comment even admits it writes into "the incoming location object". I'll build a fresh `Location(recordedLocation)` per buffered point and write the smoothed latitude and longitude into that copy. Copying keeps the buffered object untouched, where mutating `recordedLocation` in place would not, and the buffer may still be read at stop. The NaN check afterwards then applies to the copy.

The accept branch has a second mutation. Once a previous fix exists, `location.time` is replaced by the difference to `previous.time`. That location then becomes the basis for later comparisons and probably for what gets stored, so every accepted fix after the first carries a delta instead of a timestamp. The distance accumulation only needs `distanceTo(previous)`, so I'll drop the time rewrite and leave the timestamp alone. Whether any consumer relied on the delta still needs a look.

Several small bugs come next. In `logBatteryLevel` the formatted string is a bare expression statement, so it does nothing; it needs to go to `ErrorLogger.log`. In the missed-values estimate, `timePassed` looks like seconds while `tempDurationList` holds millisecond durations. The current formula subtracts milliseconds from seconds and only then scales, so I'll convert `timePassed` to milliseconds before subtracting and then divide by the 20 ms slot. In `onCompleteLastLocation`, reading `task.result` on a failed task throws instead of yielding null, so I'll pass the result only when `isSuccessful`.

The stop flow clears listeners too early. `clearListenersAndStopService()` runs right after reading the location buffer, and only later does the code loop over `listeners` to call `onTrainingSaved` and `onTrackingFinished`. By then the list is empty, so the activity is never told. I'll call just `stopSensorService()` at that point and clear `listeners` after the notifications, before the training state is cleared. The discard check has a unit problem too: it compares elapsed milliseconds against `minDiscardDuration`, which is probably in seconds. That means only a ride stopped within a few milliseconds would be offered for discarding. Multiplying by 1000L fixes this and keeps the arithmetic in Long.

Tests need adjusting to match. Robolectric's looper advances while the wall clock stands still, so the test helper has to move the tracker's `startTime` back by the ride length. Otherwise every test ride looks instant and now hits the discard path. The default after-ride length must also comfortably exceed the discard threshold, so I'll raise it from 6 to 10 seconds. A new test should record a 3-second ride, press stop, and assert that the discard dialog text appears. The existing stop test should still reach `AfterTrainingActivity`, which also shows that the listeners receive the saved and finished callbacks.